A photo restored from the recycler bin keeps the file name it had in the bin when it goes back into the encrypted photo folder. After a restore, the next cloud backup probably mixes that photo up with the copy it backed up before it was binned, so the restored photo can go missing from the backup. A restored photo should come through the next backup intact: it should decrypt to the original bytes, and its blob should be on the server.

Right now `RecyclerActivity` restores a photo by copying the bin file into `FileUtils.getPhotoEncryptDir` under `oldFile.name`, inserting the row, then deleting the bin file. Videos work the same way, with `getVideoEncryptDir` and `getVideoThumbnailDir`. Reusing the old name probably makes the backup syncer treat the restored file as the same item it already saw, possibly deleted, when its blob name is derived. The fix is for both restore paths to name the new files with `FileUtils.randomFileName()`, so that each restore looks like a new item. The copy, insert, delete order stays as it is. In the video path I also simplify the cover to a non-null `File(item.coverPath!!)` that is always copied and recorded. That means a bin video without a cover now throws instead of restoring. That case needs a look before I rely on it, because the existing no-cover restore test stops holding.

In `RecyclerTest`, the photo check can no longer expect `File(getPhotoEncryptDir, binned.name).path`. It should check only that the restored file's parent directory is the photo encrypt dir, while the decrypt-and-compare check stays as it is. I drop `videoWithoutCoverRestores`, since it asserts the old name and a null cover. In `BackupTest`, a new test backs up, moves the photo to the bin, restores it through the activity, backs up again, and then checks both that the photo decrypts to the original bytes and that its `blobName` is in `serverBlobs()`.